When a caller runs out of diamonds during a voice call and the call is ended for that reason, the call screen simply closes the same way as any other hang-up. The caller gets no explanation and no chance to top up. For voice calls ended because the caller's balance ran out, the screen should hang up and then stay behind a hint that lets the user dismiss it or go to recharge. The aim is that users understand why the call stopped and can easily buy more time.

At present the success handler for the video chat end request calls onEncCallClicked(null) no matter why the call ended. After that, if this side is the caller, it opens CallEndActivity for rating. The end type is already kept in endTypePublic, and videoConfig carries both the call kind and the caller/callee role. I can pick out the one case I need: endTypePublic == 2, videoConfig.getType() == 2 and videoConfig.getCallType() == 1. Judging from the new test, this is a voice call whose caller ran out of talk time. In that case I won't go through onEncCallClicked, which probably tears the screen down right away. Instead I stop the timer and ring with cancelTimerAndRing(), call callHangUp(), and show a VoiceChatEndDialog. I check videoConfig for null first, as the nearby code already does.

The dialog's cancel button finishes the activity. Its OK button finishes and then calls showPayDiamondDialog("5"); how that call behaves right after finish() still needs a look. I am leaving the CallEndActivity launch for callers as it is, so the rating screen still opens for this case too. Every other end type, and video calls, keep the current path. The test should drive a voice call from the callee's invite until the diamonds run out. It should then assert that the end hint appears instead of the screen closing at once.